The game has no ad placements driven by the grid. The grid already carries ad provider lists and interstitial settings. Nothing in the SDK front door acts on them, so the game cannot show rewarded videos or banners. It also gets no automatic interstitials when the player moves between screens, such as from the menu to a race. The SDK should bring the ad stack up as it starts and hand the grid's provider lists to it. It should give the game access to rewarded videos, banners and interstitials that follow the grid's timing rules. These ads are revenue the game is currently missing.

Today `O7SDK.init` stores the activity, runs `initGrid`, and reads the advertising id. `initGrid` sets up the grid manager and its callbacks, then calls `gridManager.gridCheck()`. Nothing builds an ad layer. The grid response is parsed, but nothing consumes its provider lists. The game has no path to any full-page or banner ad. The class already exposes `getGridManager` with a comment that the ad providers follow the grid. The hook is expected, but nothing is connected to it.

The ordering inside `initGrid` matters most. The grid's provider lists must reach the ad managers when the check completes. So I call `O7Ads.init(activity, bigQueryTracker)` and register `O7Ads.getManagerRegistry()` through `gridManager.setAdProvidersCallback` right before `gridCheck()`, not after. I could build the ads lazily on first access, but then the first grid response would arrive with no one to receive it. Initialising in `init` before `initGrid` would also work. Putting it inside `initGrid` keeps it beside the tracker it needs and the check it must come before. The game may hand its own callbacks, such as the inline banner's game-ad callback, to a manager right after `onCreate` and before the providers arrive. So the registry has to exist by then.

The automatic interstitials depend on grid settings: silence windows, allowed transitions, timeouts. I create the `InterstitialManager` at the start of `init` and register a `GridHelperCallback` whose `onGridReady` calls `interstitialManager.initialize(activity)`. The callback goes in before `initGrid`, so a fast or cached grid cannot become ready before I am listening. The manager object exists from the start, so `getInterstitialManager()` never returns null after `init`. That matters because `MainActivity` will call its `onResume` and `onPause` on every lifecycle pass, possibly before any grid is ready. The manager probably has to tolerate those calls and `showInterstitial` requests before `initialize`. I still need to check that. I also expose `getRewardedVideos` and `getBanners` as thin pass-throughs to `O7Ads`, so the game's bridge code keeps one entry point. `MainActivity` also has to wrap the Unity view for banner placement and forward lifecycle calls.

Tests should cover the interstitial rules against a local grid. During the silent first session nothing loads, and `showInterstitial("menu","race")` returns false. After the silence, a show on an allowed transition succeeds. A paying user should get none. A second test should confirm that a game-ad callback set before the grid arrives still receives ads once providers are configured.